When the saved high-score store has the wrong number of records, loading the high score does not give a fresh store. It should be rebuilt empty so that a best score of zero is read. Also, a failed open should not crash during cleanup.

Right now, when the record count is neither the expected one nor zero, the code calls deleteScoresDatabase while rs is still open. A record store cannot be deleted while it is open, so the delete probably fails and the old records stay. The code then reopens the store unconditionally, which likely just adds another open on the same store, so the one closeRecordStore in cleanup may not fully close it. I'll close rs before deleting and reopen it with create enabled only inside that branch. The zero-record path then keeps the handle it already has, which I still need to confirm is opened with create. The cleanup comment already admits rs can be null if the open fails, yet the code calls rs.closeRecordStore() without a check. The resulting NullPointerException is not a RecordStoreException, so the catch misses it. A null guard is needed there.

A test should add one extra record to an existing store, call loadHighScore, and check that the stored best is all zeros again.